Opening the publish-artefact dialog renames the window that launched it: its title ends up on the parent shell, while the dialog's own window has no proper title. The dialog can also fail to open when the application registry was never loaded, or when the registry lookup command returns something other than a list. The dialog should show its own title, leave the parent's title alone, and open cleanly without registry data.

Right now the constructor calls parent.setText(shellName). That runs on the shell handed in by the caller, so the launching window's title changes and the dialog's own shell never gets one. The dialog's shell doesn't exist yet during construction, which is why the call went to the parent. The JFace way is to keep the name in a field and apply it in a configureShell override after super.configureShell. The setShellStyle call for SWT.RESIZE stays in the constructor, since the style has to be set before the shell is created.

There are two crash paths in the registry handling. First, the application-fields setup calls appReg.getApplicationList() without a check, so a null appReg throws. I will treat a null appReg like an empty list, and the existing null/empty check then skips filling the combo. Second, the registry lookup casts the result of executeCommandSync straight to ArrayList. A null result already casts to null, so the real risk is a result of another type, which throws ClassCastException. An instanceof check turns that case into null, and appReg stays as it was, which matches the existing comment. Tests should check three things: the parent's title is unchanged and the dialog shell carries shellName; the dialog opens with a null appReg; and a non-ArrayList command result leaves appReg untouched.